The DI component factory in app.di4 is named SecondComponentFactory. That name says nothing about what it provides, which is the transfer-related presenters (audit, receipt, gateway, fee, route and others). The factory should carry a name that reflects its purpose, so that call sites read clearly and the component is easy to find.

Every screen that needs a transfer presenter builds it the same way. It calls SecondComponentFactory.builder().setDependencies(getAppComponent()).build() and then an accessor such as getTransferAuditApi, getTransferReceiptApi or getTransferRefundApi. In this activity, loadReviews does exactly that before attachView and showStatus. The name "Second" is probably left over from an ordinal scheme and hides what the component is for. Renaming it to TransferComponentFactory matches its getTransfer* accessors. I'm not adding a wrapper or a typealias, so there are no two names for the same thing.

The rename is purely mechanical. The builder chain, the dependencies passed in, the accessor called and the attach order all stay the same. Every importer has to move at once, in both Kotlin and Java; the Java one goes through ComponentsKtKt.getAppComponent. The generated or declared factory itself also needs renaming. A clean compile is the real check, plus a smoke test that the review screen still loads presenter data.